The dialog click handlers in the subjects adapter name their int parameter `i`, which says nothing about what it holds. The parameter should be renamed to the conventional `which` so readers can tell it is the clicked button, and so these handlers match the rest of the codebase.

In SubjectsAdapter, the confirmation dialog sets a positive and a negative button through setButton with lambdas of the form (dialogInterface, i). The int is the button identifier from DialogInterface.OnClickListener, but `i` hides that. Neither body reads it. The positive handler checks holder.getAdapterPosition() against RecyclerView.NO_POSITION, and the negative handler only calls dismiss(). So renaming the parameter to `which`, the name the Android listener uses, changes readability and nothing else. No behaviour moves, and the NO_POSITION guard stays as it is.

I am only renaming, not switching to method references or merging the handlers into one listener that branches on `which`. Restructuring would touch the removal path guarded by NO_POSITION for no gain. Other dialog builders in the project probably have the same `i` naming and should be checked for consistency. There is no behaviour to test beyond the build still compiling.